The home feed is supposed to react when an app script posts block notices through the postnotification route: a "blocks:remove" notice should take its target block out of the open feed, and a "blocks:new-content" notice should add its blocks only when its target is this feed. Nothing pins this behaviour down, so it could break without anyone noticing. Feed tests should cover both notices, including one aimed at another feed that must be ignored. The compose-post entry test should also get a defined script response from the test server.

The feed tests open the feed against a fake server whose fixtures live in server.data. The compose-post test taps the nav-bar entry and checks that "actions/compose-post" appears in app_script_calls. But it never seeds "app_scripts", so the call is recorded with no response defined for that path. I want the script to resolve to a defined result. I will seed "app_scripts" for "expo-2026" with a response of opened true and an empty events list, so the test runs a well-formed script rather than one with nothing behind it.

For block notices, I want to drive the path the app itself uses rather than call the view model directly. That path is a local broadcast with action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" whose "target" extra is a prirero://postnotification URL carrying name and data as JSON. The test opens the feed and waits for "Keynote moved". It then posts "blocks:remove" for post-1 and waits until the view model's page ids are exactly post-2 and "Doors open at 9:00" is no longer in the rendered texts. Checking both the data and the screen catches a model that updates while the view stays stale. A small read helper runs the frames and captures the ids and texts until a condition holds.

The target rule needs care. First I post new-content for "other-feed", then the same block with an empty target, which I expect means this feed; probably the fixture feed's own target is empty, and I still need to check that. Then I wait for "Lunch is served" and assert the ids are exactly post-2 then post-3. This ordering matters. If the notice for the other feed were applied wrongly, post-3 would show up twice, and the exact list assertion would fail.